The per-card token, status and enable operations, and every caller that hands them a card, are typed against the general AID channel. The objects actually passed are the M4M category's scripts. The API should take the M4M script type everywhere, so the contract matches what callers really pass.

Today applyCard, fetchToken and fetchStatus in M4mWalletBridge take an AidChannel. Each one points the shared DataLoader at card.getDataLoader().aid for that single call and clears it in finally. Callers such as WalletWebpage and SeWallet obtain the card by casting createScript or getChannel for WalletCategory.M4M to AidChannel. The type says "some AID channel" when the value is always the M4M script, so the signatures understate what is expected. I could keep AidChannel and cast inside the bridge, but that pushes the mismatch inward. Retyping to M4mScript at every boundary keeps one vocabulary.

So CardInfoProvider, WalletCapabilities, the WalletBundle overrides and the bridge all move together, or nothing compiles. The same holds for AidChannelWrapper's constructor and its cast in isReady, the SeWallet loop, WalletWebpage, and the register call in WalletBundle. M4mScript has to offer getDataLoader, open, isActive and isAidMatched, which probably needs a look. In WalletFacade.wrapScript the instanceof order is what decides which wrapper an object gets when it matches more than one type, so I update that comment to name M4mScript. WalletWebpage's null-script checks stay where they are. A test should confirm that an M4M script still gets AidChannelWrapper, and that the loader AID is set during a call and cleared afterwards.